The alarm filter dialog no longer builds against the current androidx fragment library or against the application and alarm-entry classes it uses. Several of its calls have names that don't match any current API, and the alarm state and priority ids it passes to the filter are strings where the filter expects UUIDs. I want the dialog to compile and work as before. It should list states and priorities as checkboxes showing the saved filter. Done should save the choices, report a successful result to the alarms list, close the dialog and reload filter settings in the background. Cancel should just close it.

The dialog currently calls methods with single-letter names. It uses f.g(args) and f.a(0, R.style.Dialog) when it is built, b().cancel(), b().dismiss() and b().setTitle(...) on its own dialog, and m().a(10, -1, null) to report back. It is unclear what these names mean, and they don't resolve against the public androidx DialogFragment API. From how they are used, they correspond to setArguments, setStyle, getDialog and getTargetFragment().onActivityResult. I'll switch to those names and keep the arguments exactly the same: an empty Bundle, style 0 with R.style.Dialog, request code 10 and result -1.

The dialog also depends on MainApplication. It reads states and priorities through getAlarmStatesAndPriorities() and reloads through refreshSettings(), and those names no longer line up with the application class. I'll use getAlarmFilters() for both the read and the map handed to filter.save, and loadFilterSettingsAsync() inside the reload thread. I still need to check two things. First, that getAlarmFilters returns the same map shape keyed the way this code splits it into states and priorities. Second, that loadFilterSettingsAsync is fine to call from inside the "ReloadingSettings" thread. If it already starts its own work, the outer thread is redundant but harmless, and the dialog still closes without waiting.

The ids are the substantive part. AlarmStateEntry.getId() apparently yields a string now, while isStateEnabled, isPriorityEnabled, setStateEnabled and setPriorityEnabled on AlarmFilter take UUIDs. I could change AlarmFilter to key by string. But it also persists its state through save and is probably used elsewhere, so changing it ripples further than this dialog. Instead I'll convert at each of the four call sites with UUID.fromString. That keeps the filter's contract untouched and the change local.

The conversion brings a new failure mode. UUID.fromString throws on a malformed string, and a null id would throw too. Either case would crash the dialog while it builds the checkboxes or when Done is pressed. I need to confirm the ids coming from the server are always well-formed UUID strings. The index-as-checkbox-id scheme stays as it is. State checkboxes and priority checkboxes both start their ids at 0, which works only because each layout is read separately, and the lists must not be reordered while the dialog is open. getTargetFragment() is non-null only if the caller sets a target, so the caller has to keep doing that.

Other code has to agree with this. AlarmsFragment's showFilterDialog goes through the same renaming to beginTransaction, findFragmentByTag, remove and addToBackStack. It passes request code 10, which must still match both the code sent here and the case in its result handler. That handler reloads only when the result is OK, which is what -1 stands for. I'll check that the target-fragment call in showFilterDialog still passes this fragment with code 10.

A test should open the dialog with a map whose states and priorities carry valid UUID strings. It should check that the checkboxes reflect the filter's enabled flags, toggle some of them and press Done. The filter should then hold the new values under the matching UUIDs, and save should receive the map from getAlarmFilters. The target should get (10, -1, null) and the dialog should be dismissed. A second case should press cancel and confirm nothing is saved or reported. A null or empty map should produce no checkboxes in either section.